The player screen's error callback is written against an unclearly named error class and field (`com.google.android.exoplayer2.i` with field `ʻ`). Callers should instead receive the ExoPlayer playback exception under its real name and read its error type by name. That keeps the retry and failure handling readable and lets it compile alongside the other player activities.

Right now the anonymous `ExoVideoView.b` listener in PlayerZb1Activity overrides `ʻ` with a parameter typed as `com.google.android.exoplayer2.i`, and it switches on `error.ʻ` to decide between a retry and the failure path. What these names refer to is unclear. The other player activity is moving to `ExoPlaybackException` and its `type` field, so this file has to match. If it doesn't, the overridden signature no longer lines up with the listener interface, which probably declares the same exception type now.

My fix is to import `ExoPlaybackException`, change the parameter type, and switch on `error.type`. The case values stay as they are: type 0 is retried once and the remaining cases behave the same, and the early return on `isExiting` doesn't change. I'm keeping the method name `ʻ` because the listener interface still uses it. A test should check three things. A type 0 error reloads once. A second type 0 error goes to the failure path. Errors that arrive after exiting are ignored.